The aviso detail screen no longer lines up with the app's current data-service, aviso-model and web-aviso-screen interfaces, so it does not build alongside the neighbouring screens. It needs to use the same accessors those screens use. Behaviour must not change: look up the aviso by its id, open the "más info" web page with the aviso's URL, send the detail analytics event, and mark the aviso read and accepted once each. This matters because the notices screen is how users see and acknowledge service alerts.

The activity reaches the data service through `app!!.orInitDataService` and loads the notice with `findAviso(id)`. It passes the URL extra under `InformacionWebAvisoActivity.urlExtraKey()` and reads `remoteId` for analytics. Related screens such as the web information activity, the QR reader and the cancel receiver call `getOrInitDataService()` as a method, so the property-style accessor here is probably stale. The lookup, the extra-key getter and the analytics field likely go by different names on the current classes too: `findAvisoById`, `getAvisoUrl()` and `identifier`. I will check each one against the project.

I want a pure rename and no change to control flow. The `id != -1L` guard stays. So do the try/catch blocks that log through `AppLog.logException`, the null-safe `?.` chains and the `entryLogged`/`viewLogged` flags that keep each write to one time. For analytics I switch to `identifier`, which is the same field already passed to `marcarAvisoLeido` and `aceptarAviso`. The `?.let` still skips the event when it is null, and `remoteId.toLong().toString()` stays as is, so I need to confirm that `identifier` has a type that supports `toLong()`. Keeping the lambda parameter name is harmless. The comment about a "remote id" is probably still accurate, but I'll check it.

A test should cover four things. Launching with a valid id loads the notice. Launching with -1 makes no lookup. The more-info button puts the URL under the key the web screen reads back. Repeated `onResume` calls mark the notice read and accepted only once. I also want one analytics event carrying the identifier.